Encrypting and then decrypting a binary file such as a PDF with the password-based DES crypter gives back corrupted bytes. Arbitrary binary content, not only valid UTF-8 text, needs to round-trip byte for byte, so that encrypted documents can be restored intact.

At present PasswordDESCrypter.encrypt turns the input into a String with new String(read, UTF8), encrypts that string, and calls getBytes(UTF8) on the result. decrypt works the same way. Any byte sequence that is not valid UTF-8 is replaced during decoding. The high bytes in a PDF header, for example 0xE2 0xE3 0xCF 0xD3, are lost before encryption even starts. The fix is to skip the String detour and pass the raw bytes through. encrypt goes straight to getCrypter().encrypt(read), and decrypt uses getCrypter().decryptBytes(read). I still need to confirm that the underlying crypter has byte-array overloads that return bytes and use the same encoded format the old path produced. If the format differs, files already stored would need a look.

The new test in CryptersTest overrides getPassword with a fixed value. It builds a short buffer that starts with "%PDF" followed by those four non-UTF-8 bytes, and checks with assertArrayEquals that decrypt(encrypt(pdf)) gives back exactly the same array. This pins down that the binary round-trip is lossless.